The tests check the trainer's cluster splitting by building an HVQtrainer in memory and feeding it samples by hand. That ties them to the constructor and the sample-feeding methods, not to what the trainer program actually produces. Training should be checked through program runs and their output files. The static checks of the picture layout should stay, next to the check of the picture they describe.

Right now trainerSplitSeparatesClusters builds an HVQtrainer(8, 8, 8, lev0) over a one-dimensional level-0 codebook of values 0..255. It feeds 300 samples each of (5,250) and (250,5), then checks that getQuantizer gives the two pairs different codes and that getCodebook puts the second coordinate of the (5,250) code near 250. It also tacks on xmap/ymap assertions that have nothing to do with splitting. The test depends on internal calls (takeSample, getQuantizer, getCodebook) and on a constructor signature. Those may well change while the trainer's output stays correct.

The program-run test above already trains from a file and reads back lev1 and the table. It asserts that enc[20][20] and enc[230][230] decode to codewords near 20 and 230, so the separation the unit test checked is covered end to end. I'll drop the unit test and move the three xmap/ymap assertions next to the lev1.jpg check, with a comment that the picture puts element i at (xmap(i), ymap(i)). The similar split test in HvqRulesTest should go too. Its check that every code falls in 0..255 still needs a home, probably as a loop over the table in HvqProgramsTest. What must stay pinned here is the tabenc run: exit code 0, 5000 output bytes, and first and last bytes matching the trained table.